The start-control class launches several screens for a result using bare numeric request codes: 3 for the friend and contact selection screens, 9 for sharing a location, and 8 for audio recording. The meaning of each number lives only in scattered comments, and whoever handles the result has to know and repeat the same literal. That is easy to get wrong and hard to search for. These launch sites should use the SDK's shared named request codes instead, so senders and receivers agree by name. The numeric values must not change.

Today the friend-picker paths in SCStartControl call startActivityForResult with the literal 3. The comments there say the contact and friend selection screens share that code and that the result handler must check for 3. The location-sharing path calls startActivityForResult with 9, directly on the fragment when one is present and otherwise on the activity. The audio-recording path passes 8. Nothing ties these numbers to the code that reads the results, so a typo or an accidental reuse would only show up at run time. The same cleanup is already under way in the rich-media object classes, which are moving from bare type numbers to named TYPE_ constants. One of those classes already imports SCActivityRequestCodes, so that holder is the natural home for these codes as well.

I will import SCActivityRequestCodes and use named codes for friend picking, location picking and audio recording. I am not defining local constants in this class, because the point is that the launching side and the handling side both refer to one definition. The values have to stay 3, 9 and 8. Result handlers elsewhere may still compare against the literals, and I need to check them and ideally move them to the same names. The existing comment about "check for 3" stays accurate only if the friend code keeps the value 3.

Control flow stays the same. The fragment-or-activity choice in the location path is untouched, and so is the noted behaviour that a null fragment with a null activity throws. A test should assert that the named codes equal 3, 9 and 8. It should also check that each launch path starts its screen with the expected code, through both the fragment branch and the activity branch.